Parsing an IndexedContentProfile breaks when the JSON has null or missing values for lastAccessed, lastModified, uploadedDate or popularity. These fields are nullable and should come through as null instead of causing an error or a wrong result, so that profiles with sparse data still load.

The generated adapter builds nullableLongAdapter and nullableIntAdapter by asking Moshi for Long::class.java and Int::class.java. In Kotlin those are the primitive classes, long and int. Moshi's built-in adapters for primitives do not accept null, so a JSON null for lastAccessed, lastModified, uploadedDate or popularity most likely throws instead of giving the Kotlin null the JsonAdapter<Long?> and JsonAdapter<Int?> types promise. The declared types say nullable, but the class token says otherwise.

The fix is to request the boxed types with Long::class.javaObjectType and Int::class.javaObjectType. Moshi then hands back its null-safe adapters for java.lang.Long and java.lang.Integer. I'm keeping the empty qualifier set and the "lastAccessed" and "popularity" labels as they are. Other adapters in the file that use ::class.java should probably be checked for the same mismatch. A test should parse JSON with explicit nulls and with absent keys for all four fields and expect nulls. It should also round-trip real values and write nulls back out.